The live-TV channel screen has three related problems. Pressing back to move between the search list, the channel list and the program guide leaves the screen's idea of which page is showing out of date, so later behaviour that depends on the current page goes wrong. Switching to the previous or next channel before anything has started playing can crash. Also, a locked channel reported by the box never starts after the user enters the correct password. All three should just work.

In the back-key handling, leaving the search list shows the channel list, and leaving the channel list shows the EPG view. Both paths only toggle view visibility, apart from the first also hiding the soft input. They never update mCurPageStatus, so anything that reads that field still thinks the previous page is showing. I'll set it to PAGE_STATUS.PAGE_CHANNEL_LIST and PAGE_STATUS.PAGE_EPG right where each view becomes visible. That keeps the field in step with the visibility changes instead of deriving it later. I should probably check the other places that flip these views too.

playPre and playNext walk mPlayList and compare each entry against mCurPlayInfo. They only check that the list is non-null. If the user presses prev/next before any channel has been chosen, mCurPlayInfo is null and the comparison can throw. Adding mCurPlayInfo != null to the existing guard makes both methods do nothing in that state. That seems right, because with no current channel there is no "previous" or "next" to go to.

For a channel the box reports with lock != 0, the code shows the NesTVDialog EnterPWD dialog. However, mCheckPWDTag is not set to mark this case. The password-result handling probably branches on that tag, so a correct password never leads to playback here. I'll set mCheckPWDTag = 1 before showing the dialog. I still need to confirm that 1 is the value the password callback treats as "play the pending channel," and that the tag gets reset afterward.

Tests should check the following:
- Back from the search list reports the channel-list page.
- Back from the channel list reports the EPG page.
- prev/next with no current channel doesn't crash.
- Entering the correct password on a locked box channel starts playback.